The FilesActivity screen no longer builds against the current shape of two shared helpers. RightTopPopWindow now exposes its item-click listener as a property. MyGlideUtils now hands out its Glide request options through accessor calls instead of property reads. FilesActivity still attaches the popup listener the old way and reads the options the old way, so the module fails to compile. Update these call sites to match the helpers' current API. The screen should behave exactly as it does today: the same menu actions on click, the same icons, and the same caching choices for each file type.

FilesActivity uses both helpers in two places. The operations menu builds a RightTopPopWindow from menuList and attaches an anonymous IOnItemClickListener through a setter call. That listener picks an action by comparing the label text and then dismisses the popup. The file list adapter loads each row's icon with Glide and applies either MyGlideUtils.noneCacheOptions or MyGlideUtils.options, read as properties. The DIR branch does the same for the folder icon.

The break comes from the helpers, not from this screen. RightTopPopWindow now exposes the listener as a Kotlin-visible property named iOnItemClickListener. MyGlideUtils now offers getNoneCacheOptions() and getOptions() as calls rather than properties. Other modules are moving the same way. ConditionDetailsActivity, MaterialDetailsActivity, SceneCheckDetailsActivity and AcceptanceDetailsActivity now assign popWindow.iOnItemClickListener. ProjectAdapter and DownloadSeeAdapter call MyGlideUtils.getOptions(). So FilesActivity needs the same mechanical update to compile again.

I am keeping this to the form of each access and leaving behavior alone. For the popup, I assign the same anonymous object to iOnItemClickListener instead of passing it to a setter. The body of onItemClick stays as it is, including the label-string matching and the trailing popWindow.dismiss(). For the icons, each noneCacheOptions read becomes getNoneCacheOptions() and the single options read in the else branch becomes getOptions(). That else branch is the fallback file_file icon, and it is the only branch that uses the caching options. I considered adding a local extension or alias so the old spelling keeps working here. I rejected it because it would hide the helpers' real API and make this file unlike its siblings.

The when block's order is a known quirk and I am leaving it untouched. The comment above it says the image check runs only after none of the six substring checks match. So a name containing both "txt" and "doc" shows the txt icon, and an image whose name contains one of those substrings gets a document icon. The label-matching comment in the popup also still applies: each menu name set above must match its branch string exactly, or the item does nothing. Nothing I touch changes which branch a given name falls into.

Other files in the project are being updated for related API shifts. RenameFileDialog's listener goes back to a setter call in DownloadSeeAdapter. ModuleListEvent's type and updateObject become property assignments. The authority presenter becomes a property read. FilesActivity may use some of these too, so I should search it for any remaining old-style access to those classes. I should also confirm that every other caller of RightTopPopWindow and MyGlideUtils in the project has been migrated, or the build will still fail somewhere else.

The main check is that the module compiles. Beyond that, a test should confirm that tapping each menu entry still triggers the same action and closes the popup. It should also confirm that rows keep their icons: a txt, doc, ppt, xls, pdf or rar name maps to its document icon, an image name loads the compressed path, a directory shows the folder icon, and anything else gets the generic file icon. Each of those cases should keep the same cache-options choice as before.